FileTree has casts that do nothing, such as casting the literal 0 to int and casting the result of the stack's peek to an Entry. They clutter the code and probably trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In the FileTree constructor that takes a root and a direction, the call to the full constructor passes (int)0 for maxDepth. That cast on an int literal is a no-op, and the comment already says mask 32 ignores the value anyway. In nextFile, the result of this.stack.peek() is cast to FileTree.Entry. The stack is probably declared with Entry as its element type, so the cast adds nothing. I still need to check that declaration: if the stack is a raw type, dropping the cast would stop the code compiling. I keep the (UnaryFunction)null and similar casts on the null arguments, because they probably tell the compiler which constructor or parameter type is meant.

The same cleanup applies in other places, such as the raw intermediate (Set) cast in BoundedLruCache.entrySetImpl. Nothing here changes at runtime: the same values reach the constructor and the same entry is read. So a test only needs to confirm that traversal results and the null-argument checks stay as they are, and that the code compiles without new warnings.